When I keep the unselected pictures of a duplicate group as favourites, the review list probably drops the wrong entries. The favourited pictures should leave the group and the selected ones should stay listed, so I can still act on them.

addToFavorites takes a flag saying whether the selected or the unselected entries become favourites. The removal from the groups, though, probably always goes through removeAll with IsSelectedSelector, and that selector matches selected entries only. With false, the unselected entries are saved as favourites in the database, but the selected entries are the ones dropped from the list. The favourites then stay on screen and the pictures the user picked vanish. I want to drop the entries whose selected flag equals the argument, so the same selector serves both cases. A second selector for unselected entries would work too, but it would repeat logic the flag already carries. IsSelectedSelector's doc should then say it gives the flag that addToFavorites compares against.

The test uses a group with two entries. It selects uri 1 and calls addToFavorites(false). It then checks that only uri 1 remains listed and that only uri 2's path is marked favourite in the database.